When this fault-condition panel opens, the "Until Reset" / "Number of frames" radio pair, the labelled slider and the visible slider get their starting state from a hand-written block. That block only roughly repeats what the hidden duration slider's two change listeners do, so the opening state can differ from what any later change produces. For example, the non-zero branch never explicitly shows the sliders. The opening state should be exactly what those listeners produce for the duration already held, and it should stay that way as the listeners change.

The hidden duration slider has two change listeners. The first, registered after the radio buttons go into their group, maps 0 to "Until Reset" and any other value to "Number of frames". The second, registered once the visible slider exists, keeps the visible slider in step. Swing fires no change event when a value equal to the current one is set, so the constructor finishes with an if/else block on the hidden slider's value. At 0 it hides the visible and labelled sliders and selects durationReset. Otherwise it selects durationNumber and copies the value into the visible slider. It never makes anything visible, and it is a second copy of the listener logic that can quietly drift away from it.

Rather than repair that block, I keep each anonymous listener in a local variable, register it as before, and at the end of the constructor call each one's stateChanged directly, in registration order: the button sync first, then the visible-slider sync. That way the opening state is by definition what a change event would produce. The sibling panels for the DAC, ADCHD and ADM2 variants carry the same duplicated block and get the same treatment, and the remaining panels probably need it too.

Edge cases: the direct call passes a null event, so I still need to check that neither listener body reads its event argument. Calling setValue on the visible slider from the sync may trigger that slider's own listeners, as the old block already did. A test should build the panel with a stored duration of 0 and with a non-zero one. It should check which radio button is selected, which sliders are visible and the visible slider's value. Then it should change the duration and confirm the result matches.